Callers of the data source's query methods (parse, executeQuery, execute, consumeBlob) have to cast every callback argument to ExtendedResultSet, ExtendedPreparedStatement or ExtendedConnection, and cast parse results to MemoryResultSet. This is noisy, easy to get wrong, and only fails at run time. The callback arguments and results should arrive already typed, so call sites compile without casts.

Right now the callbacks handed to ExtendedDataSource receive plain JDBC-typed arguments, and parse probably returns a loosely typed value. So in DeleteToolAction I cast the count result to MemoryResultSet and wrap a cast ExtendedResultSet in it. The delete query's callback also casts before calling builder.addForEachWithWhere. The same pattern repeats across CmConfigFilesTable, UserSettingsTable, LocalMcClearTableToolAction and Channel. The root cause is the functional interfaces and method signatures on the data source, not the callers. I want to change them there so the lambdas get ExtendedResultSet, ExtendedPreparedStatement and ExtendedConnection, and parse infers its return type from the parser lambda. Adding helper overloads would keep the old untyped paths alive.

Once the signatures are typed, the casts in each caller are redundant and I drop them. Behaviour should stay the same: globalRowIdFilter still filters rows before globalRowId goes under the upper-cased table name. Other callers and implementations of the data source still need a look so they compile. There's not much to test beyond compilation. I'd want to check that parse returns the parser's MemoryResultSet and that delete confirmation still reports the affected rows.